The registration action binding exposes its button only as actionButton and its view model only as viewModel. Code that expects the layout-derived names (the button's layout ID and the mViewModel variable) cannot reach them. Both names should work and refer to the same objects.

Today RegistrationActionBinding's constructor takes btnRegistrationAction and stores it only in actionButton, and the variable lives only in viewModel. Callers that use the names taken from the layout, btnRegistrationAction for the view and mViewModel for the variable, probably fail to compile. The same pattern appears across the sibling bindings, such as DeleteAccountBinding and AboutAppFragmentBinding. I want the layout-derived names available next to the friendly ones. Renaming the fields back would break any code that already uses actionButton or viewModel. So I add btnRegistrationAction as a second final field, assigned from the same constructor argument, and add a public mViewModel next to viewModel.

The button aliases are final and point at one view, so they cannot drift apart. The two view-model fields are plain and mutable, so setViewModel in the concrete subclass needs a look to make sure it writes both. Otherwise one of them stays null. A test should build the binding and check that btnRegistrationAction and actionButton are the same instance. After setViewModel, it should check that mViewModel and viewModel hold the same object.